The binding class for the Instagram onboarding screen has an unclear, numbered name, CampaignCardBinding3. It gives no hint that it belongs to the onboarding fragment, which makes the fragment, its concrete binding and the onboarding test hard to follow. It should carry a name that matches that screen.

The abstract binding exposes titleText, subtitleText, avatarImage and the likes, comments, shares and views views. Its name, CampaignCardBinding3, is unclear and suggests a campaign card rather than the onboarding screen. InstagramOnboardingFragment holds it in _binding. OnboardingConnectBinding extends it. The test in OnboardingJobsTest fetches it through DataBindingUtil.getBinding to click subtitleText. I'm renaming the class and its constructor to FragmentInstagramOnboardingBinding and leaving the fields and the constructor's parameter order as they are. The constructor comment warns that swapping parameters of the same type compiles but binds the wrong view.

In this test file, only the import and the type argument to getBinding change. The flow stays the same: launch BasicInfoActivity with campaignType "instagram", click subtitleText, and wait for OcrFragment's DetailsBinding. The test should still show that clicking the subtitle leads to the OCR details screen. It also catches a stale reference to the old name, because that would fail to compile. Other places that still use the old name probably need a search.